The view binding class for the download-book dialog layout depends on types whose names are unclear. It implements the interface w7.c_2, annotates fields and parameters with i.o0_2 and i.q0_2, and looks up child views through w7.d_2.a. This makes the class hard to read and ties it to types that other tooling cannot recognise. Other binding classes in the project are being moved to the standard AndroidX view binding and annotation types. This class should match them, keep the same public API and behaviour, and let nullness checkers and readers understand its contracts.

Today DialogDownloadBookBinding holds a LinearLayout root and three TextViews: leftText, rightText and titleText. It implements w7.c_2 and marks every field, constructor parameter and return value with o0_2. The parent argument of the three-argument inflate is marked with q0_2. The use pattern reads as non-null and nullable, but the names say nothing, and w7.d_2.a is only used for child lookup. The sibling bindings JifenRemenBinding, BannerViewPagerBinding and DuanjuBannerBinding are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. I want this file on the same footing.

The fix is a type swap only. o0_2 becomes NonNull, q0_2 becomes Nullable, and the imports of i.o0_2 and i.q0_2 give way to the AndroidX annotation imports. The implements clause becomes androidx.viewbinding.ViewBinding. Each w7.d_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). JifenRemenBinding imports ViewBinding and ViewBindings, while BannerViewPagerBinding spells them out in full. For this file I keep the annotations imported and write the viewbinding types out in full. The text then stays close to what is there now, and nothing clashes. I leave the control flow alone. The labelled missingId block sets id before each lookup and breaks on the first null, so the error still names the first missing view in the order tv_left, tv_right, tvTitle. The inflate method still inflates with attach false and then calls parent.addView by hand when attachToParent is true.

There are edge cases I deliberately do not change. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. Changing the parent's annotation to Nullable describes the contract more honestly, but it does not add a guard. getRoot is still covariant, returning LinearLayout while it overrides the interface method. That is fine as long as ViewBinding's getRoot returns View, which is the standard contract. I also assume findChildViewById returns null when the child is absent, just as the old lookup's null checks implied. That is the semantics the break logic depends on.

Other things have to line up. The module needs the androidx.viewbinding and androidx.annotation dependencies, which the sibling files already rely on. I still need to check callers that treat these bindings as w7.c_2, such as base dialogs or adapters that take the interface. They have to accept ViewBinding now, or the assignment breaks once every binding has moved. If w7.c_2 and w7.d_2 end up with no users, they can go later, but I will confirm that first.

A test should inflate the layout and check that all three fields are non-null and that getRoot returns a LinearLayout. It should call bind on a view that lacks tv_right and check that the exception names that id rather than tvTitle. It should also check that inflate with a parent and attachToParent true adds the root to the parent exactly once.